The launcher screen for Apna Bazar needs to work as a readable, maintainable screen. It should show the "Apna Bazar" title and six "Record" buttons, centred, with the action bar hidden. Each button should open the record screen. Pressing back should ask "Do you want to exit?" before closing. Today the screen's method dispatch points at handlers with meaningless numbered names, so no one can tell which handler sets up which component. The record screen has the same problem. The goal is dispatch that clearly maps each selector to the component it sets up, so the launcher starts and behaves correctly.

The frame's `apply0` switches on `methodname.selector`. Selectors 16 through 43 call either a static method on `Screen2` or an event handler on `$main`. The static targets are called `lambda2` through `lambda21`. Nothing in those names says which one returns the null value, which runs form setup, or which one belongs to Label1, VerticalArrangement1, Button1–6 or Notifier1. The new `Screen2` class gives those methods real names. Once it does, the frame must call them by those names or it will not compile against it.

I'm renaming the dispatch targets and keeping the selector numbers. Renumbering selectors would mean re-checking every `ModuleMethod` registration. A separate lookup table would add indirection for no gain. Under the new names, 16 is `nullValue` and 18 is `form$Mnsetup`. Each component then gets an `$Mninit$Mnrepl`/`$Mninit` pair: label1, verticalArrangement1, button2, button3, button4, button1, button5, button6, notifier1. This keeps the order the selectors already have. A few cases don't change at all. Case 17 for `$define` still returns `Values.empty`. The event cases (19 `Screen2$BackPressed`, and the Button `$Click` handlers at 26, 29, 32, 35, 38, 41) still go to `this.$main`. Selectors not listed still fall through to `ModuleBody`. The record frame gets the same treatment, with names like `banner2$Mninit` and `webViewer$Mninit`.

The main risk is getting a pair wrong. The button order is 2, 3, 4, 1, 5, 6, not numeric. If I put button1's init at a button2 selector, it would build the wrong component and nothing would fail visibly. I still need to check that each selector here matches the `ModuleMethod` the static initializer in `Screen2` binds to that name and number. I also need to confirm that the component symbols match the field names exactly, because `$define` relies on that.

Tests should check several things:
- The launcher intent resolves to `Screen2`.
- The first child of the column reads "Apna Bazar".
- The arrangement holds six children, each reading "Record", centred horizontally.
- The title is "Screen2" and the action bar is hidden.
- Clicking each of the six buttons starts `com.talvelor.Apna_Bazar.record`, which resolves to `record_`.
- Back shows an "Exit" dialog asking "Do you want to exit?". Choosing the negative button leaves the activity running.